In AccountListCallBack, the constructor parameter carrying the home use case is called mHHomeUseCaseImpl, a name that is hard to read and doesn't match the field it sets. Rename it to match the field, so the callback chain is easier to follow, in line with similar cleanups across the codebase.

The constructor of AccountListCallBack takes a MHHomeUseCaseImpl named mHHomeUseCaseImpl and stores it in the useCase field. Three of the other parameters and their fields do not match either: list becomes credentials, dj020401Result becomes result, dataCallBack becomes callBack. I am only changing the use-case parameter. Renaming it to useCase lets it shadow the field, so the assignment must go through this.useCase. That form is already used, so the assignment stays correct. Similar renames elsewhere swap generated-looking names for role names, such as dataStore, verificationResult, activity and originFlag.

This is a rename of a local parameter. Java callers pass arguments by position, so call sites do not need to change. The type, order and stored values stay the same, so nothing changes at runtime. I am not adding a test. Compiling is enough, plus existing tests that build the callback, if any, to confirm it still stores the same use case.